Activity result codes across the app are bare magic numbers, such as 21 for a newly created address. The caller and callee must stay in step without any link between them. The codes should come from one named source per receiver, so a mismatch can't slip in silently.

When an address is saved, CreateNewAddressActivity puts the address as a Gson JSON string under EXTRA_CREATED_ADDRESS and calls setResult(21, intent). A comment warns callers to check for 21, not RESULT_OK. That contract lives only in the comment and in whatever literal the receiving side compares against. The same pattern shows up elsewhere: 21 for a new customer, 15 for logout, and 20, 10 and 1001 in the item editor's pickers. Two screens that both use 21 make it easy to confuse them.

The receiver that checks for the created address is probably SelectAddressFragment, so I'll reference a named constant there, RESULT_CODE_CREATED_ADDRESS, and the comment is no longer needed. Its value must stay 21, or at least match what the fragment compares against. The fragment's comparison needs a look to confirm it uses the same constant. The extra key and the JSON encoding stay the same. A test should assert the returned result code equals the fragment's constant and that the extra still parses back into an Address.